In the permission result callback of PermissionHandlerActivity, the local flag `hasPermissions` reads as if it tracks whether permissions are held. It really records whether every requested permission in the result was granted. Rename it so the code says what it means and later readers don't misread the check.

In onRequestPermissionsResult the flag starts false. When grantResults is non-empty, the loop sets it true for each granted entry and drops it to false and breaks at the first PERMISSION_DENIED. So its final value means "every result in this callback was granted", and that decides whether to look through getClass().getMethods() for methods carrying PermissionAnnotation. The name hasPermissions hints at a broader state check, like what the app already holds. A reader could take it for a checkSelfPermission-style query, not a summary of this one result array.

I'm renaming it to allGranted and changing nothing else. The initial false, the length check, the break on denial and the later branch keep their current meaning, including the empty-array case staying false. The variable is local to the method, so nothing else should need updating. Behaviour doesn't change, so no new test is needed. Existing tests of the granted and denied paths should still pass as they are.